Three image-info actions silently do nothing when they fail: showing reader attributes, showing metadata, and showing image data info. Any exception is swallowed, so the user sees no dialog and no explanation. This happens, for example, when the image reader has no input set. Each failure should instead put a short message on the application's message bar that says which action failed and why. That way the user knows something went wrong.

Right now `showReadAttributes`, the metadata method and the image-data-info method each wrap their work in a try block with an empty `catch (Exception e)`. The comment on `showReadAttributes` even documents this: any exception is dropped, with no dialog and no message. In the image-data-info path, `ImageReader` throws `IllegalStateException` when no input is set, because the code calls `reader.getRawImageType(reader.getMinIndex())` on the loader's reader. That exception goes straight into the empty catch, so clicking the action looks broken. The case with no selection is different. It is guarded by `selectedFiles.length > 0` and never throws, so it should stay silent.

The app already has a message bar that I can reach through `ImageViewerApp.getInstance().setMessage(...)`. That seems the least intrusive way to report a failure, and it fits the existing rule that these actions open no dialog when they fail. Popping an error dialog would change that rule, and logging alone would not help the user. In each catch I'll set a message naming the action, such as "Unable to show metadata", and append `e.getMessage()`. That message may be null for some exceptions, which would just print "null". That is acceptable for now. I'll also update both comments so they say the exception is reported instead of dropped. A test should trigger a reader with no input and check that the message bar shows the image-data-info failure text. It should also check that an empty selection leaves the message bar unchanged.